In the group members screen, adding or removing members should leave the grid showing the 添加 and 移除 tiles plus each current member exactly once; today members can end up listed more than once. Also, the friend multi-pick screen's confirm button should stay disabled until a friend is picked.

The group test walks through adding a friend via the 添加 tile and removing one via 移除 on the gv_tribe grid. It checks the member ids stored for the tribe and whether names appear in the grid, but not how many cells the grid holds. A duplicated member tile passes that check, because findText only needs one match. The refresh after a pick probably appends the returned members to the adapter's existing list instead of replacing it, so entries pile up. The fix I intend is to rebuild the adapter's data from the current member list after each change, not patch it piecewise. On the multi-pick side, the confirm button tv_add should only become enabled once at least one friend is selected, so an empty confirmation never reaches the caller.

The test should pin exact counts. After adding c to a group of me, a and b, the grid holds the two action tiles plus four members, 6 in all. After removing a, it holds 5. Checking after the settle also catches a stale refresh. In multiPick I will assert that tv_add starts disabled before any name is tapped.